The intent-extras setter in app.loanbook.ui still relies on cryptic base types and helpers (f0.s.b.l, f0.s.a.l, f0.s.b.k.f, f0.n.a) instead of the Kotlin standard-library ones. This makes it hard to read and inconsistent with sibling classes. It should use the readable Kotlin runtime types with the same behaviour.

Right now TransactionExtrasSetter extends f0.s.b.l and implements f0.s.a.l. Its single method g casts the argument to an Intent and null-checks it through f0.s.b.k.f under "$receiver". It then puts the TransactionItem id under "key_id" and returns f0.n.a. These names are unclear. Their roles match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the sibling handlers in this package and elsewhere are being moved to exactly those names. I'll do the same here so the class reads like the rest.

The method has to be renamed from g to invoke, because that is what Function1 declares. The @Override stays valid only if the interface swap and the rename happen together. Behaviour must not change: the same null check message, the same "key_id" extra, and a Unit return that callers ignore. Whatever invokes this setter probably calls it through the function type, so I need to check those call sites for any lingering f0.s.a.l references. A test should confirm that invoking it on an Intent sets "key_id" to the item's id and returns Unit.INSTANCE.